The FAQ screen and the halal info screen, both opened from the main screen's menu, have no tests. The FAQ should list its questions, and tapping a question should expand it to show that question's own answer. Each answer belongs to exactly one question. The halal info screen should load its page when the device is online. When there is no connection, it should load nothing and show the "no internet" panel instead. Regressions on either screen would go unnoticed today, so this behaviour needs tests that fail when it breaks.

The issue-12 test class already drives screens through `Device.launch` and checks web views with its `loadedUrl` helper. It covers the list, logo, verify and main screens, but not FAQ or halal info. Both are normally reached from the main screen's menu, which belongs to issue 10's part. So I launch `FAQActivity` and `HalalInfoActivity` directly with an empty intent rather than clicking through the menu. That keeps these tests independent of the menu wiring.

For the FAQ, the list behind `R.id.lvExp` is fed by an expandable adapter. Each question is a group with exactly one child, its answer. The answer is found by using the question's text as the key into a map. The test should pin down three things. The group count is 12. The first visible row's text equals `R.string.faq_question_9`; that is probably the first entry in the list's order. After `performItemClick` on that row, group 0 is expanded. Once it is expanded, the child row should appear right after the header at position 1 and read `R.string.faq_answer_9`. Relayout after expansion may not be immediate, so I wrap that check in `Device.waitFor` instead of reading `getChildAt(1)` straight away. One edge case comes from keying answers by question text: two questions with identical wording would share an answer. The current strings probably don't collide, and this test only exercises the first pair.

For halal info, the online case should load the page into `R.id.wv_halal_info`, and I assert the exact URL string through `loadedUrl`. For the offline case, I clear the active network on the shadowed `ConnectivityManager`, which I get from `RuntimeEnvironment.getApplication()`. Then I launch a second instance, so the first instance's assertion is unaffected. That instance should load nothing, so `loadedUrl` returns null, and `ll_no_internet_container` should be `View.VISIBLE`. Robolectric resets state between tests, so clearing the network here should not leak into other tests.

The test file needs new imports: `Context`, `ConnectivityManager`, `View`, `ExpandableListView`, `RuntimeEnvironment`, and the two activity classes. The adapter itself is a separate file the FAQ screen relies on. Its group and child layouts, `list_group` and `list_item`, still need a look to confirm that the TextView ids `lblListHeader` and `lblListItem` exist there.